The play-history test builds its own tiny MP4 fixture byte by byte: an ftyp box plus a moov/mvhd box with a 3-second duration. The content-screen tests already have a builder for the same minimal file. Keeping two copies of this binary layout in step is fragile. The history test should reuse the shared fixture so there is only one definition of a valid test video.

Right now localVideo in TVHistoryActivityTest opens a DataOutputStream on a file in the app's files dir. It writes a 16-byte ftyp "isom" box, then a moov box holding an mvhd with timescale 1000 and duration 3000, and closes the stream. The file is then passed to FileUtils.getVideoInfo and played through TVUIShowContent as a local item. TVUIShowContentTest has a private mp4(File, int seconds) that writes the same ftyp + moov/mvhd layout, with the length in seconds passed in, and it also creates the parent directory first.

I'll make that helper public, and update its doc comment to note that the history tests use it too. Then localVideo calls TVUIShowContentTest.mp4 with the same file and 3 seconds, which matches the old 3000/1000. That lets me drop the DataOutputStream and FileOutputStream imports and import TVUIShowContentTest instead. Another option is a separate fixture utility class. For one shared helper that seems heavier than needed, though a test class depending on another test class is a small coupling. The test should still pin down that getVideoInfo reads this file and that the history entry is recorded after playAndLeave.